The oper-day entities, such as the stored ToRepair messages, take their generated primary key from the shared base class in ru.vallera.pos. The oper-day module should own its entity key base, so its persistence no longer depends on the POS package's key generation.

Right now ToRepairEntity extends ru.vallera.pos.PKGenerated, and so do the other oper-day entities: LogoutDateEntity, CashDocRequestEntity, ShiftValidationStatusEntity, ODInventoryEntity and the position-person entities. I want all of them on a common base inside the oper-day module, ODPKGenerated in ru.vallera.operday.check. Then the key mapping for these tables is set in one place for the module and does not follow changes to the POS class. Swapping the superclass is simpler than copying an id field into each entity, and it keeps the mapping the same across them. New entities such as BarcodeNotFoundEntity and ODPostAddressEntity should also extend ODPKGenerated.

For ToRepairEntity I only change the import, the extends clause and the javadoc that names the base. Classes that live in ru.vallera.operday.check need no import and just drop the old one. The serialVersionUID stays as it is. I still need to check that ODPKGenerated maps the id column and generation strategy exactly as PKGenerated did, so existing rows in od_messanger_to_repair still load. I also need to find any code that casts these entities to PKGenerated. A test should persist a ToRepairEntity and read it back by its generated key.